When the main screen opens, the app neither checks for a newer version nor starts the background observer that watches the user's login and push state. Users miss update prompts and login-related background behaviour. Both should begin as soon as the main screen is up.

Today MainActivity's onCreate ends after it registers the SDKReceiver. There is no call that checks the app version and nothing that starts ObserverService. A checkVer method probably already exists in this class, likely working through UpdateManager and UpdataInfo, since both are imported. I still need to confirm it is there and that it does its network work off the main thread. So the version check and the observer depend on something else running them, and on this path nothing does. I am putting both calls at the end of onCreate, after the receiver is registered, so the screen and its receiver are ready first.

I use startService rather than binding. That way the observer outlives the activity group's child screens and does not have to be unbound. ObserverService needs to be declared in the manifest, or startService will quietly do nothing. I also need to check that starting it again on a later onCreate does no harm.

A Robolectric test should do three things. It should confirm that building MainActivity records a started service intent for ObserverService. It should confirm that the version check hits the service. And it should confirm that an update dialog appears when a newer version comes back.